Loading transactions by date always requires an asset-type filter, so there is no way to ask for every asset type at once. Callers need the filter to be optional, sent to the API as its name, with no filter meaning all types. The loader should also work wherever a plain suspend function returning a report result is expected.

Today `LoadTransactionsByDateLambda` takes a non-null `AssetType` filter. Its `invoke` hands the enum value straight to `repository.apiService.getTransactionsByDate`, along with the account id in a list and the dates as ISO strings. A caller that wants no filtering cannot express that. I want the filter to be nullable and sent as `filter?.name`. This matches how the dates already work: a null value goes out as null, and a real one goes out as a plain string. I prefer this to adding a separate "all" enum member, because the API probably reads a missing filter as "everything". I still need to check that `getTransactionsByDate` accepts a nullable String for that argument.

I also make the class implement `suspend () -> app.apimodel.ReportResult`, with `invoke` as the override. That way callers can pass it anywhere a suspend producer of a report is expected. The new `completion` constructor parameter is not stored, and its purpose is unclear. Every place that builds this class has to supply it, so I need to update those call sites. A test should pin down three things: a null filter reaches the service as null, a set filter arrives as its enum name, and null dates still pass through as null.